The comment-and-image input view (the widget with emoji, photo, send, the comment field and the image preview) cannot work as written. Its view-binding and click/text-change annotations name no view, so none of the buttons, the comment field or the preview frame gets connected to the layout. The media-selection code also reads the chosen image through unclear members (`g()`, `k`, `f`, `g`) instead of the image model's real video check, uri, file and path. The view should bind to its layout, respond to taps and typing, and preview a picked photo or video again.

Eight fields in `CommentAndImageEditText` are annotated with a bare `@BindView`, and the handlers carry bare `@OnTextChanged` and `@OnClick`. These annotations need a view id. Without one, the binder has nothing to look up, and the class most likely does not compile. At best nothing gets wired. The fix is to give each annotation the id of its view in the widget's layout. Going by the field names, that means `R.id.emotions`, `photo`, `send`, `comment`, `image`, `play`, `image_clear` and `image_frame`. The watcher goes on `comment`, and the click handlers go on `photo`, `image_clear` and `send`. I still need to check that each id exists in the layout and belongs to a view of the declared type. A wrong id would only show up as a cast failure or a missing view when the view is inflated. I am keeping the annotation approach rather than moving to manual `findViewById` calls. The other classes touched alongside this one (`BaseImageUploadDialogFragment`, `GeneralMapFragment`, `LivestreamsFragment`) get the same treatment, so the pattern stays consistent.

The second problem is in the media-setting code. It calls `selectedImage.g()` and reads `.k`, `.f` and `.g`. It is unclear what these are meant to be, and they do not match the readable members of the image model. From how they are used, they should be `isVideo()`, `uri`, `file` and `path`. I will point them there and leave the logic alone.

That logic has edge cases worth keeping. In the video branch, `mediaFile` and `mediaUri` stay exactly as the caller passed them, even if both are null. The thumbnail comes from `ImageUtils.getVideoThumbnail` using the image's uri and file, with a fallback when the bitmap is null. In the other branch, the image's uri and file are used only when the caller supplied neither. If both of those are also null, `new File(path)` is the last fallback. The length-limiting watcher fires itself once more and then stops when the length equals the max, and it must now be attached to the comment field. The photo tap still prefers activity, then fragment, then the listener.

A test should inflate the view and assert that every bound field is non-null. It should check that a tap on send reaches the send listener, and that a tap on clear empties the selection. For media, it should check three cases. A video image shows the play icon and keeps null media values. A non-video image with no caller file or uri takes the image's uri or file. When everything is null, the path is used.